The start test checks whatever screen is current when it runs, not the screen shown right after connecting to the Jad server. If other tests run first and move to another screen, it fails or checks the wrong thing. It should always check the first screen.

The test reads the global GameCanvas.tabHost and GameFixture.list(), probably the list on the current screen. The fixture starts only once, guarded by the started flag, so later tests share that global state. By the time this test runs, another test may have opened a different tab or replaced the tab host, and the check then depends on test order. The first assertion also hides part of the problem: when nothing has focus it compares against 0 instead of currentTab.

I'll have GameFixture keep the tab host it sees right after the "no first screen" assertNotNull, in a package-visible static firstScreen. The test then checks currentTab, the first panel's text and the focused list's row count on that saved object. I could reset the global before each test, but that would need navigation back. One risk remains: later tests may still change the saved object itself. The test pins the expected 589825, "Hảo hữu" and 10 rows.